The Google Play subscription section wrapper in the user center is written against Compose's internal calling convention: it takes a composer and changed flags by hand. It should be an ordinary composable that renders the section with its captured arguments, so it builds and behaves like normal Compose code.

Today `GooglePlaySubscriptionSectionLambda` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming `changed` value and calls `GooglePlaySubscriptionSection` with an explicit `composer` and `updateChangedFlags(1)`. That hand-feeds the parameters the Compose compiler normally supplies, and it relies on `updateChangedFlags`, which is runtime-internal. It is fragile and may not match the compiled signature of `GooglePlaySubscriptionSection`.

I'm making the class a plain holder with a `@Composable operator fun invoke()` that passes only the six captured arguments, so the compiler threads the composer itself. I'm not keeping the function-type supertype with a patched flag value, because that would still depend on internals. The sibling wrappers `DepositDialogLambda`, `NotificationSettingsCardLambda`, `WalletCardLambda` and `SubscriptionManagementCardLambda` get the same treatment. The class no longer extends a function type, so call sites that passed it as a `(Composer, Int) -> Unit`, probably in the user center screen, need a look. The existing comment about `updateChangedFlags(1)` no longer describes the call and should be revisited. A test should check that invoking the wrapper inside a composition renders the section and that the restore callbacks fire.